The current-book row sets view visibility with raw integers: 0 for visible and 8 for gone. This happens on the download icon, the download progress layout, and the reading-progress layout. A reader has to remember what those numbers mean. It is easy to mix them up or to type a wrong value, such as 4 where 8 was meant. The goal is for every visibility call in this binding code to state its intent by name. The behaviour of the row must not change: the same views stay shown or hidden in the same situations.

In the binding code, every visibility change passes a bare int to setVisibility. The download icon is hidden with 8 when a local copy reports itself not missing. Otherwise it gets enabled ? 0 : 8, where enabled is !isTransferring. The click listener hides the icon with 8 and shows the progress layout with 0 before it sets the spinner to indeterminate. The download progress layout gets 0 while the local book's status is DOWNLOADING and 8 otherwise. The reading-progress layout gets 0 when dVar is above zero and 8 otherwise. All of this works, because 0 and 8 are the values View.VISIBLE and View.GONE hold. The problem is readability and fragility. The numbers hide the difference between GONE and INVISIBLE, and that difference matters here. A later comment says the code runs after the download icon's visibility is set "because it reads that visibility", so a reader needs to be sure which state was written.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. One option is a small helper, something like a setVisible(view, boolean) wrapper, because the ternary on enabled already hints at a boolean-driven shape. But that adds a new abstraction and moves logic around. Another option is the Kotlin isVisible extension, which doesn't fit this Java class. Swapping in the constants gives the same bytecode values and keeps every branch where it is.

The edge cases are about not drifting while editing. GONE must stay GONE and must not become INVISIBLE, because the row's layout depends on the hidden views taking no space. The icon's enabled state and the indeterminate-progress logic stay as they are. The visibility calls inside the click listener must keep their order: icon hidden first, then progress layout shown, then setIndeterminate(true). The file already uses the View type for progressLayout, so the import probably exists and no other file needs to change. Other visibility literals elsewhere in the class should probably get a look, but I'll limit this change to the calls in these bind paths.

Since the values are the same, a test should pin the resulting behaviour rather than the spelling. It should cover four cases. A non-missing local book gives a GONE icon. A missing book that is not transferring gives a VISIBLE, enabled icon. A DOWNLOADING status gives a VISIBLE progress layout, and any other status gives GONE. Reading progress above zero shows the reading layout, and zero or less hides it as GONE.